The per-contact wallpaper preview, opened from a contact's entry in the call wallpapers screen, is not usable against the rest of the app. It relies on preference keys, a photo lookup, a dialog and image-loading calls that do not fit the helpers the project uses elsewhere. Opening it for a contact should show the name, number and round photo. It should show the slide control or the two call buttons according to the saved call-action choice. "Remove" should delete that contact's own wallpaper, show a brief confirmation that closes itself after a second, and then close the screen.

Today `IndividualPreviewActivity` reads the contact number, name and video path from the intent, binds its views and loads the contact photo through `PhoneUtils.getContactPhotoUri2`. It then calls Glide with two methods, `e()` and `k(...)`, whose names are unclear. The two call-action images and the two saved choices come from keys on `Constants`. The remove flow shows a success dialog built from `PreviewHost`, dismisses it a second later from a lambda, and finishes the activity from a dismiss listener given as a method reference. `WallpaperActivity` still starts this screen by a class-name string, so nothing ties the caller to the class at compile time. That fits a screen that has drifted away from the helpers the project actually uses.

I want the screen to lean on the same pieces as its neighbours. The call-action keys move to `DialogUtils` (`callAction`, `callGreen`). For the second choice I read `DialogUtils.selectedCall` in place of the old red key. That is probably the key the call-action picker writes, but it still needs a look against the code that saves the choice. Otherwise the two-button layout could never be picked through that value. The photo lookup becomes `PhoneUtils.getContactPhotoUri`. The Glide chain becomes `circleCrop()` and `placeholder(...)` with the same drawable id, so the photo is round and the fallback is unchanged. The success dialog becomes a `SweetAlertDialog` with type 2, keeping the same title, content text and non-cancelable setting.

For the listeners I could keep method references and lambdas, which would be shorter. But the project probably wires clicks through small handler classes in `app.listeners`; `WallpaperActivity` imports `WallpaperViewClickListenerA`, for instance. I'll follow that: the set, cancel and close buttons get change, remove and back handlers. The delayed dismiss gets a runnable, and the dialog gets a dismiss handler. Each calls a static bridge on the activity: `onChangeClick`, `onRemoveClick`, `onBackButtonClick` and `onDismissDialog`. Those forward to the existing private-style instance methods, so the behaviour stays in one place. The old `dismissDialog` becomes `dismissLoadingDialog`, taking the new dialog type. It keeps the `isShowing()` guard, so a dialog already gone when the second passes is left alone.

A few edge cases. The dismiss listener is still attached after `postDelayed`. That works because the posted runnable only runs on the main thread after `removeTheme` returns, and the existing comment says so. The whole setup still sits in one try block. A missing "VideoPath" extra therefore still skips the listener wiring, which I leave as it is. The rule that any value containing "default" shows the slide control also stays untouched. Only where the two values are read from changes.

Outside this file, `WallpaperActivity` should start the preview with `new Intent(this, IndividualPreviewActivity.class)` so a rename or move breaks the build and not the runtime. The listener classes in `app.listeners` have to exist with constructors matching how I create them. Those are the activity alone for the click handlers and the dismiss handler, and the dialog for the runnable.

A Robolectric test should open the screen for a number and name and check that the name text is shown. With a video path it should also check that the video player is visible. Clicking remove should drop the number from the "VideoSave" preferences and leave a dialog showing. Idling the main looper one second should dismiss it and leave the activity finishing. A second test should open it with a picture path. With no saved choice, the video player and custom buttons should be gone and the slide visible. After saving a non-default value under `DialogUtils.callGreen` and reopening, the slide should be gone and the custom buttons visible.